RoleList implements List<Role>, but its bulk methods (containsAll, addAll at the end or at an index, removeAll, retainAll) only accept another RoleList. If a caller passes an ordinary collection of Role objects, such as an ArrayList, the call fails with a ClassCastException. That breaks the List contract and forces callers to wrap their data first. These methods should work with any collection that holds Role objects and behave as they already do when given a RoleList.

Today each bulk method casts its argument to RoleList and delegates to idList, the internal list of integer role IDs, using the other list's idList. Any Collection that is not a RoleList throws ClassCastException at the cast. A null argument throws NullPointerException once the method reaches the other list's idList. The only reason for the cast is to get at a list of IDs. So the real need is a way to turn any collection into a List<Integer> of role IDs.

I'll add a private static helper that returns the RoleList's own idList when it gets a RoleList, so the current behaviour and cost stay the same. For any other collection it walks the elements and collects getRoleId() from each Role. Elements that are not Role instances are skipped. For containsAll that seems right, because such elements can never match an ID. For removeAll and retainAll, skipping them is probably closer to what the Collection contract expects than throwing. A null collection still throws NullPointerException when the loop starts, and I'll keep the comment on containsAll saying c must not be null. I put the conversion in one helper rather than copying a loop into five methods. AuthorityList has the same cast pattern and gets the same treatment. Its containsAll keeps returning false for null, but that only holds if its own helper returns null for a null argument, so I need to check that.

Tests should cover each bulk method with a plain ArrayList of Role objects and compare the results with the RoleList path. They should also cover a mixed collection with non-Role objects, and confirm that a RoleList argument still behaves as before, including addAll at an index.